The user-selection destination in the lock integration flow no longer matches the current signature of the select-users screen. Its parameter names are stale, and the screen now works with user ids rather than user objects. The integration-result state it passes along can also now be null. This call site needs to compile again and keep its existing behaviour, so that choosing users and saving them works as before.

Right now SelectUsersDestination calls SelectUsersScreen using names like pageTitle, navigateToConnectedAccessories, navigateToSaveUsers, users, preselected and resetCreateIntegrationsViewState. It passes allHouseUsers.value straight through and gets user objects back from the save callback. The screen's contract has moved on. It now takes instructions, onNavigateBack, finishActivity, onConnectSuccess, onConnect, allUsers, connectedUsers, result and onTryAgain. onConnect hands back ids, not users.

The sibling camera and security-area destinations are being adapted in the same way. They filter the full list by the returned ids, and I'll follow that pattern. In onConnect I map the ids back to users by filtering allHouseUsers.value.orEmpty() on it.id in ids, then pass that list to saveSelectedUsers. That keeps saveSelectedUsers's input unchanged. allUsers also gets orEmpty(), so a null user list shows as empty instead of failing. The wiring stays the same otherwise: back still pops the controller, onBack still finishes, and the result still picks the update state when editing and the create state when not.

navigateToConnectedDevices must now accept State<ViewModelResult<IntegrationsDto>?>, since the create state may be null. I still need to check that its id lookup handles a null value. A test should confirm that confirming a subset of ids saves exactly those users, and that unknown ids are dropped.